Image loads in BoxRecipeView, and in the other screens that load images through Glide, go through an unclear helper, `K(d_2.b())`, from the `g0` package. This hides what the load does. The recipe card cover should fade in with a standard Glide cross-fade that reads plainly and survives changes to the helper.

Right now BoxRecipeView builds its Glide request for `recipe.iconUrl` by passing the result of `d_2.b()` from `g0` into a method named `K`. The result goes into an `ArticleImageTarget` that gets the card binding so it can show or hide the text and the shimmer. I can't tell from the names what `K` or `d_2.b()` does. The same call shows up on several other screens that are changing along with this one, and on those it goes with a cross-fade transition, so that is almost certainly what it means here too.

I'll use Glide's public `transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions` in place of `g0.d_2`. The URL resolution through `ConfigRepository.withBaseUrl` and the custom target stay as they are. I'd rather not wrap the cross-fade in another local helper, because the goal is for the call to name itself.

One thing still needs a look. The load type has to stay a Drawable, so that `DrawableTransitionOptions` fits and `ArticleImageTarget` still gets a Drawable. A check should confirm that the recipe cover fades in and that the shimmer and text still toggle on load and on failure.